The coroutine classes in this package declare their continuation parameters, their `b` return type and their suspended-marker local with short, unclear type names. Anyone reading or maintaining them can't tell what those types are without chasing them down. The declarations should name the standard Kotlin types directly (`kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`), and the classes should behave exactly as they do today.

`DelayedTagLaunchCoroutine` extends `wr.i_2`. Its constructor takes a continuation typed `ur.f_2` and passes it to `super(2, continuation)`. `b` returns a new copy typed the same way and stores the long argument in `delayMillis`. `f0` casts its second argument to that type before calling `b` and then `k`. In `k`, the local for the suspended marker is typed `vr.a_2`, although its value is `vr.a_2.COROUTINE_SUSPENDED`. The logic is fine. The problem is only that the declared types say nothing about what they are, and the sibling coroutines (`InvalidConfigErrorCoroutine`, `NoResultsErrorCoroutine`, `PlayersListUpdate` and the others) share the same pattern.

I'll change only the declared types: the constructor parameter, the signature of `b`, the cast in `f0`, and the `k` local. The value expressions stay as they are, so `vr.a_2.COROUTINE_SUSPENDED` and `qr.y_2.a` are still read from the same places and no runtime path changes. This is a declared-type change only, which probably means `ur.f_2` and `vr.a_2` already line up with the Kotlin types; I still need to confirm that, along with the `wr.i_2` constructor and the override signatures, before changing the remaining files the same way. A test should check that `f0` with a long and a continuation still produces a copy whose `delayMillis` equals that long and runs `k` as before.